Date literal lookups hand out shared function objects, so one lookup can corrupt another. If L_LAST_N_DAYS(3) is resolved and L_LAST_N_DAYS(5) is resolved later, the first result now covers five days. A plain L_LAST_N_DAYS also inherits whatever n was used before it. Separately, a thread can find the registry already set while it is still being filled, and miss functions. Each resolved literal should keep its own n and always see the complete set of functions.

Right now ensureFunctionsRegistered assigns the static functions field to a new ArrayList first and adds the instances after. The early null test outside the lock can see that field as non-null while the list is only partly filled, and a scan in the lookup loop could then miss a name. I will build the list in a local variable and assign the field only once it is complete. I will also mark the field volatile so the double-checked null test is sound. Inside the lock the field has to be named as LiteralFunctionRegistry.functions, because the local list shadows it.

The bigger problem is in the lookup loop. It calls setParameter on the registered instance itself and then returns that instance, so every caller shares one count. I could rebuild the functions for each lookup, but that repeats about thirty constructors on every call. I could instead reset the count when there are no arguments, but that still lets concurrent queries overwrite each other. A shallow copy of the matched function fixes both. For that, DateLiteralFunction implements Cloneable and gets a clone override. The copy shares the context, which is fine since only the count changes per use. The override declares CloneNotSupportedException, so I still need to check how the lookup method handles that checked exception. The test should resolve L_LAST_N_DAYS with 3, then resolve it without arguments and get a range from today to today, then resolve it with 5. After all that, the first result must still span three days.